In VerifyOtpFragment, the flag that decides whether onViewCreated pops the back stack is named `resumed`. It has nothing to do with onResume: it is set when the view is destroyed. The name misleads anyone reading or changing this logic. Rename it so it says what it tracks. Its comments should say the same. The behaviour must stay exactly as it is.

Today the boolean `resumed` starts false in onCreate and becomes true in onDestroyView. onViewCreated checks it and calls getFragmentManager().popBackStack() when it is true. So the first view creation never pops, and any view creation after a destroyView does. The flag really records "the view has been destroyed at least once". The name `resumed` suggests a link to onResume, and the Javadoc on onCreate and onViewCreated repeats that misleading word. I'll rename the field to `viewDestroyed` and update every use and both comments. I'm not adding an onResume-based flag or moving the check into another lifecycle callback, because that would change when the pop happens, and this is meant to be a pure rename.

Edge cases stay as they are. The flag is reset only in onCreate, so a new fragment instance starts false again. A view recreated from the back stack still pops. The field is private, so no other code can reference it, but I'll still search the project for stray mentions in comments. A test should pin down two things: the first onViewCreated does not pop the back stack, and one that follows onDestroyView does.